The public input entry points in HCLib, keyEvent and pointerEvent, take parameters with misleading names such as iKeyAction, iKeyEvent, touch_event and dpadEventX. Integrators cannot tell which argument is the event kind and which is the key code or coordinate. The signatures should say this plainly.

At the moment keyEvent(iKeyAction, iKeyEvent) hands its two ints straight to Utils.handleKey. The names suggest that both are "events". The real order seems to be the event kind first and the key code second. The GUI side reads it that way: DefaultGUI.onKeyEvent treats a first argument (action) of 1 with a second (key) of 7 as the back key. pointerEvent(touch_event, dpadEventX, dpadEventY) has the same problem. Its last two arguments are plain x and y coordinates, and "dpad" has nothing to do with them.

I'm only renaming parameters, to event/keyCode and event/x/y. Nothing about types, order or forwarding changes. Source and binary callers stay compatible because Java doesn't bind arguments by name. I'm not adding wrapper methods or enums, since that would grow the API for no gain. The matching renames elsewhere, such as handleKey's params becoming key, keep the vocabulary consistent. I'd still check the javadoc on Utils.handleKey and Utils.handlePointer. Behavior doesn't change, so a test only needs to confirm that the arguments still reach Utils in the same order.